BaseOrderLayouts has no way for callers to build a titled row whose value is filled by a text binding and whose bottom border they can switch off. Order screens being reworked need such rows with optional separators and consistent layout, without handling layoutRow's parameters directly.

In the BaseOrderLayouts interface, layoutRow already takes a labelTitle, a withBorder flag and a contentInitializer that configures the value TextView. Existing wrappers such as the one just above pass only labelTitle and the content initializer, so the border stays at layoutRow's default. The neighbouring layoutLabelledContainerRow takes an isDivide flag for its border, but it is built on layoutAnyRow for container content, not a TextView value. Callers that want a plain text row without a separator have no matching entry point.

I'll add a thin ViewManager extension, layoutTitledRow(title, hasSeparator = true, textStream). It maps straight onto layoutRow, with hasSeparator passed as withBorder. Defaulting hasSeparator to true probably matches the border that existing rows get, but that still needs a check against layoutRow's own default. Keeping it a delegate avoids copying layout logic. A test should confirm the border is drawn by default and left out when hasSeparator is false, and that textStream is applied to the value TextView.